The clock display falls back to "0:00" whenever the seconds text has a fractional part, such as "287.5". Clocks that arrive or are stored with decimals should show the whole-second time instead, e.g. 4:47, so players see their real remaining time.

Right now getClockFromSeconds parses its argument with Integer.parseInt inside a try/catch that swallows every exception. Any seconds string containing a decimal point throws, the catch leaves secondsInt at 0, and the clock reads "0:00". Integers and negatives already work: the doc comment gives "90" as "1:30" and "-75" as "-1:15". Probably some clock values now carry fractions, which would explain this.

I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "287.5" becomes 287, and a negative fraction like "-75.9" becomes -75 rather than -76, which keeps the existing minus-sign formatting intact. I'll keep the catch so non-numeric text still gives "0:00", and update the doc comment to say fractions are cut. One side effect is that Double.parseDouble also accepts forms like "1e2", which is harmless here. A test should check "287.5" giving "4:47", that "90" and "-75" still work, and that garbage text still gives "0:00".